The view-building code in our cells and screens calls the Anko internals helpers through one-letter names: AnkoInternals.c for getting a context from a parent and AnkoInternals.b for attaching a child. Some places even go through an inner object, as in AnkoInternals.a.c. Anyone reading a layout routine has to know by heart which letter means what, and the inconsistent call forms make the code hard to review. Every call site should use the readable, descriptive names (getContext and addView) so that the layout code explains itself. Behaviour must not change.

In createContentView of ImportantEventDailyContentCell, every view is built the same way. I construct it with a context pulled from its future parent via AnkoInternals.c, and once it is configured I attach it with AnkoInternals.b(parent, child). The column takes its context from uiCtx, the row from the column, the time label, the flag image and the nation label from the row, and the title label from the column. The logic is correct, but the names carry no meaning. A reader only works out that c means "context of this manager" and b means "add this view to that manager" by tracing the calls. Other files are worse and go through an extra level, AnkoInternals.a.c and AnkoInternals.a.b. So the same two operations are spelled two different ways across the codebase.

The need is purely readability and consistency. I want each call site to say getContext and addView, the names Anko itself uses for these helpers. I need to confirm that AnkoInternals actually exposes getContext and addView, with overloads that accept both an AnkoContext and a plain ViewManager or ViewGroup. uiCtx here is an AnkoContext<out View>, while row and column are view groups, so both kinds of receiver must resolve. In this file the rename maps one to one: c becomes getContext and b becomes addView, with the arguments unchanged and in the same order.

I could add local extension functions or a small wrapper with nicer names, which is roughly what the ViewManager-receiver style in some cells hints at. But that adds another indirection layer, and the helpers already have proper names. Calling them directly is the smallest change and keeps every file on one vocabulary. Rewriting the routines into Anko DSL blocks would also read well, but it would change the structure and risk reordering attachment, which the documentation comment above createContentView explicitly relies on. That comment says the row is attached to the column only after its three children, and the column to uiCtx last.

So the main edge case is ordering. I keep every addView call exactly where the b call sits now. The time label is attached to the row after its subscription, then the flag image, then the nation label. After that the row goes into the column, the title label follows, and finally the column goes into uiCtx. Unrelated one-letter calls must stay as they are, such as it.c(14) for the flag height inside the layout-params block. That is a dimension helper on a different receiver, not AnkoInternals, and a blind search-and-replace on ".c(" would break it. The same caution applies elsewhere to calls like context.b(40f) and context.c(6), which are not AnkoInternals calls and should be left untouched.

Beyond this file, the same substitution applies to every other cell and UI class that builds views by hand. That includes the DomesticStockSettlementAnnounceCell, CompanyNoticeCell and DisplaySettingUI code paths, where the nested AnkoInternals.a form collapses to the direct AnkoInternals.getContext and AnkoInternals.addView. A project-wide search for AnkoInternals.c, AnkoInternals.b and AnkoInternals.a. should come back empty afterwards.

Since nothing behavioural changes, the compiler does most of the verifying. Beyond a clean build, a layout test for this cell should inflate it and assert the hierarchy. The column's first child should be the row and its second the title label. The row should hold the time label, the flag image and the nation label in that order. The column's context should match uiCtx's. That pins down that the renamed calls still attach the same children to the same parents in the same sequence.